A few helpers in NumberUtil take our own wrapper types instead of the Compose types the callers already hold. dispatchMotionEvent takes a PointerEventData, updateChildren takes a UiLayoutNode and an ObjectVector, and the layout helper keeps the modifier materializer as a ComposableContent. Callers working with Compose's PointerEvent, LayoutNode and MutableVector cannot use these helpers without converting their values first. The helpers should accept and work on the Compose types directly, and behave exactly as they do today: the same offset and cancel dispatch, the same null MotionEvent error, and the same child mapping and trimming.

Right now dispatchMotionEvent reads the MotionEvent through PointerEventData.getMotionEvent(). It throws IllegalArgumentException if the event is null, and otherwise shifts the event by -offset, optionally as a cancel action, runs the block and restores the event. updateChildren walks node.getChildVector() using the public size and content fields of ObjectVector. For each child it appends to target when target.size is at most the index, and otherwise overwrites the slot in place. At the end it calls removeRange to cut target down to node.getChildren().size(). The trouble is that all of this is written against our wrapper types, while the values callers hold are Compose's PointerEvent, LayoutNode and MutableVector.

I will change the parameter types to those Compose classes and read them through the accessors they provide. For the pointer event that is getMotionEvent$ui_release(). For the node it is get_children$ui_release() and getChildren$ui_release(). For the vector it is getSize() and getContent(), since MutableVector offers no public fields the way ObjectVector does. I could keep the wrappers and add conversion shims instead, but that adds a copy on every dispatch and every child update, and it keeps two parallel vector types in step for no gain. The materializer result follows the same reasoning. I will type it as lg2.Materialized, which is what materializerOf probably returns now. The meaning of that name is unclear to me, so I will check its signature before relying on it.

The logic itself has to stay exactly the same. The loop keeps its append-versus-overwrite choice on getSize() <= index. The final removeRange still trims to the node's child count. For example, 3 children and 5 entries keep slots 0 to 2, and no children clears target. The count I trim to comes from getChildren$ui_release(), while the loop uses the size of get_children$ui_release(). These two probably match, but I will confirm that they are the same view. The null-MotionEvent check and its message stay. The flags computation in the layout helper does not change.

The call sites of these helpers will need updating to pass the Compose types, and the wrapper classes may then have no remaining users, which still needs a look. Tests should cover four cases. A PointerEvent with no MotionEvent throws IllegalArgumentException. updateChildren appends when target is shorter than the child list. It overwrites in place and drops the surplus when target is longer, as in the 3-versus-5 case. It clears target for a childless node.